ActionDetailAct no longer lines up with the shared helpers it uses. Its request callbacks, its debug logging and its handling of unparseable brainstorm-detail responses all refer to names that the common utilities are moving away from. The exception it catches has an unclear name rather than Gson's own parse exception. The screen should build against the current helpers and behave as it does now: the same log output on request failure, and a malformed response skipped rather than crashing.

Right now the activity imports com.b.a.t and catches that type around the GsonParser call that turns the brainstorm-detail response into a GsonBrainStormDetail and hands it to EventPoster on a background thread. It overrides onError in three anonymous RequestHelper.HttpCallback instances. Two of them log "onErrorResponse: " through DebugLog and the third does nothing. The attachment path is logged with LogUtil.debug. Sibling activities are getting the same treatment, so the callback interface probably names its failure hook onFailure now and LogUtil exposes log. If so, every @Override onError here stops compiling, and the odd exception import goes with it.

I'll rename the three overrides to onFailure and keep their bodies as they are. I won't keep an onError alongside, because the @Override on it would fail once the interface drops that method. The LogUtil call moves to log with the same concatenated text. For the parse failure I'll catch Gson's JsonSyntaxException rather than a broad Exception, so that only malformed JSON is swallowed and printed and other failures still surface. I'm assuming it matches what the old type caught; that is probably the case, but GsonParser still needs a look. A test should check three things: a failing request reaches onFailure and logs the same message, malformed JSON posts nothing and does not kill the thread, and valid JSON still posts the detail. Other users of HttpCallback, LogUtil.debug and that import across the project also need checking.